The landlord's house screen, the three-tab pager of unsigned, signed and waiting-to-sign houses, still uses the older page base class, pager adapter, view-pager calls and host-activity toolbar methods that the rest of the house UI has moved away from. Its layout is also no longer in the generated data-binding mapper. The screen should run on the same shared house-list page, pager and activity API as the other house screens, so the project builds again. Its behaviour must stay the same: tabs change only by clicking, refresh reaches every page, the house count follows the selected tab, and delete works only on the first tab.

Today LandlordHouseMainFragment holds its three pages in a SparseArray keyed 0..2 and hands them to a FragmentListAdapter. It casts every page to LandlordHousePageFragment to call refresh() and to read houseList. It turns swiping off with setEnableTouch(false) and listens through FixedViewPager.OnViewPagerListener. On page selection it calls setBadgeCount, setRightIcon2 and getUiConfig().setShowRightButton2 on the HouseMainActivity. The binding class comes from the generated databinding package. The other changes take the fragment_landlord_house_list_main entry out of DataBinderMapper, so that generated class goes away, and the fragment has to import FragmentLandlordHouseListMainBinding from the binding package. I still need to check that this class exposes viewPager and tabIndicator with the same types.

The root issue is that this fragment is one of the last users of names the surrounding code has replaced. The page type becomes HouseListFragment. The adapter becomes HousePagerAdapter. The pager uses setScrollEnabled and FixedViewPager.ViewPagerListener. The activity offers setHouseCount, setDeleteIcon and setDeleteEnabled in place of the generic right-button calls. I could keep thin shims with the old names, but that leaves two vocabularies for the same thing. The activity methods named for intent (delete, house count) also read better than "right icon 2" plus a UI-config toggle. So I'll move the fragment over directly and leave its logic as it is.

Some invariants must survive the rename. The comment on pages requires keys to stay consecutive from 0, and every page must now be a HouseListFragment, or the casts in refresh(), refreshSignedPages() and onPageSelected will throw. I need to check that the unsigned, signed and waiting pages really extend HouseListFragment and still have a public houseList and refresh(). refreshSignedPages() starts at index 1 to skip the unsigned page, and that has to stay. onPageSelected reads houseList.size(), so houseList must be non-null by the time a tab can be clicked. setOffscreenPageLimit(3) keeps all pages alive so refresh can reach them. Delete stays tied to position == 0, for both the icon choice and the enabled state.

Other code has to move too. DataBinderMapper drops the mapping for this layout, and the layout probably has to stop being a data-binding layout. LandlordRoomsTest imports LandlordHousePageFragment and the three page subclasses and casts child fragments to the old type, so listsHousesBySigningState and its villages helper no longer compile and come out here. Any other caller of the old activity or pager methods probably needs the same treatment, so I'll search for them.

A replacement test should pin down what the old one covered. It should host the fragment and wait until all three child pages have loaded. Then it should check that a house with no contract lands only on the unsigned page, that a leased house lands on the signed page, and that a house with a pending contract lands on the waiting page. Beyond that, it's worth asserting that selecting tab 0 enables delete and selecting another tab disables it, and that the reported house count matches the selected page's list size.